When an EPG detail request is started, the callback passed to start() does not receive startDocument, endDocument or haveError. Also, start() reports false even after the parser thread has been launched. Callers need both the notifications and an accurate return value. The relation-info fetcher has the same problem and needs the same behaviour.

Today start() takes a HttpGetEpgDetailCallback, but the anonymous parser handler forwards startDocument, endDocument and haveError to the field mCallback instead. Unless something else assigns that field before parsing begins, and that still needs a look, the callback the caller supplied is never used, and calls could end up on null or on a stale object. Separately, result starts as false and is never set after mParserThread.start(), so callers cannot tell a launched request from a refused one.

The fix is to mark the parameter final so the inner class can capture it, then call callback directly in all three methods. I prefer this to assigning mCallback inside start(). A shared field would let a second call overwrite the listener for a parse that is still running. Capturing the parameter ties each handler to its own caller. After the thread starts, I set result to true. HttpGetRelationInfo needs the identical change. Tests should check that the supplied callback receives endDocument with the parsed data and haveError on a parser error, and that start() returns true once the thread is launched.